When a device app such as the Ricoh app reports a user's login as its status (in use, no error), the device state manager treats that one report as more than one login. Listeners receive more than one device-login event for the device, and the recent activity log can show the same "device\<name>: User 'bob' logged in" message more than once. A single status update that says a user logged in should publish exactly one device-login event and leave exactly one matching activity log entry. This matters because login counts, audit trails and anything reacting to login events are otherwise inflated.

In ExtDeviceStateManagerImpl, the status-update method fetches the status with getStatusForUpdate and then calls updateInUseStatus(deviceId, inUse, status) before it branches on inError. It does this for every report. The inError branch then sets in-use, the error description (falling back to "Unknown error." when blank) and clears the status text. The non-error branch handles the description text. My reading is that updateInUseStatus is where the in-use transition gets announced, and that the non-error path probably reacts to the same transition through its own handling of the status. A login reported without an error would then be announced twice. I still need to confirm this against the rest of the method before I rely on it.

The narrowest fix is to keep the unconditional updateInUseStatus call from running on every report. I will call it only inside the inError branch, next to the existing status.setInUse(inUse), since the error path otherwise only sets the in-use flag. Two other options are possible: de-duplicating events downstream, or guarding the publish with a "state already changed" check. Both leave two code paths each believing they own the transition, and a later change could bring the duplicate back. setRemoteLogging stays unconditional and in its current place.

Edge cases need a look. An error report that also flips in-use must still go through updateInUseStatus, so nothing is lost there. A non-error report that clears in-use, meaning a logout, must still be handled by whatever the non-error path does. I need to check that it covers the false case, not only logins. Repeated identical reports should not produce new events either way. Other callers of updateInUseStatus probably do not need changes, but I want to check them.

The test should go through the real wiring in DeviceEndpointsTest. It registers a RICOH_V4 device through ExtDeviceIntegrationAPI with RPC_REMOTE_ADDRESS set, waits for it to start, and adds a temporary listener on the ApplicationEventMulticaster that collects DeviceLoginEvent for that device id. It then calls updateDeviceStatus(id, true, false, false, "User 'bob' logged in") and removes the listener in a finally block. It asserts that exactly one login event was seen. It also asserts that RecentActivityLogManager.getLogsAfter(Optional.empty()) contains exactly one "device\ricoh1: User 'bob' logged in" message, so both symptoms are covered.